When I edit a personal "car wanted" post from 我的发布 and save it, the post updates in place. But nothing checks that the same change appears in 我的收藏 for a user who has starred that post. A collected listing should show its current title after the owner edits it, not the title it had when it was starred. I want the existing edit scenario to also cover the collection: the user collects the post, edits its title and area, and 我的收藏 then shows the new title.

The existing test `editingAPersonalCarWantedChangesItInPlace` creates a verified user, posts a car-wanted listing through the release gate, reopens it for editing, and checks that the form reloads the type and detail. It then changes the area to 市区, posts the edit with a new title, and asserts that the stored listing's `serviceArea` becomes "市区". It never looks at any other screen that displays the listing. Collections are where a stale copy would most likely show up. The risk is that the collection row, or whatever the collection screen reads, keeps the old title.

`MyCentreTest` already has a helper, `collect`, that writes a collection row the way the detail screens' star does: it stores the user's `userId` and the listing's `intyId`. It is private, so I will make it package-visible and reuse it rather than build a second copy of that row format here. To pass the user in, I need to keep the map that `CarPersonalTest.verifiedUser` returns, which the test currently throws away. The collect call has to happen after the post is created and before the edit, so the collection points at the listing's `intyId` while it still holds the old title. The test name should also say it now covers the collection.

After the edit, I open 我的收藏 through `MyCentreTest.open` on `my_collection_tv`, which leads to `Aty_My_Collection`. I then wait until the `my_collection_rv` list contains "求购十五万以内的SUV". I wait rather than assert once because the list probably loads asynchronously from the stub server. If the collection screen currently builds its rows from data copied at collect time, this check will fail, and the screen or server side will need to change so it shows the edited listing.